Degree-to-radian conversions in the client rigs and posers use a hand-typed 0.017453292F literal, and some places hard-code π as 3.1415927F. Readers have to recognise the number, and copies can drift. The conversions should use Minecraft's own named Mth constants, with unchanged behaviour.

In SprawlLegRig the interpolated body yaw from Mth.m_14189_ is multiplied by 0.017453292F before the sin/cos calls. The same literal appears across the leg, bend and shape rigs, StElmo, G1GeoModel, CaptorCamera and CollapsePoser, which also writes π out as 3.1415927F. Nothing is broken. The magic number only forces readers to trust the comment beside it. Mth already exposes DEG_TO_RAD and PI, so I'll use those rather than add a project-local constant or call Math.toRadians. The latter would move the maths into double and change float rounding.

Files that don't yet import net.minecraft.util.Mth, such as BodyBendRig and FalcimnesShapeRig, need the import. Comments that name the literal, like the one in G1GeoModel, should name the constant instead. DEG_TO_RAD is probably the float π/180, so results should match bit for bit. A test could check that it equals 0.017453292F and that PI equals 3.1415927F.